Opening a file through GlobalUtils fails whenever its path contains spaces. The generic opener splits the path into separate words, and the Windows opener cannot launch "start" at all. Files with ordinary paths like "C:\Program Files\..." should open with their default application.

Right now openGenericFile calls Runtime.exec(String). That tokenizes the string on whitespace, so a path like "My Documents\report.txt" becomes a command "My" with extra arguments. The Windows-specific opener passes {"start.exe", sFile}. But start is a cmd builtin, not an executable, so that launch probably fails outright. Both methods return true only when a Process object comes back, so a failed launch presumably lands in the catch and returns false.

For the generic case I'll pass the path as a single-element array, so it stays one token. For Windows I'll run cmd.exe /c start with an empty title argument before the file. Without it, start treats a quoted first argument as the window title. Quoting the title ourselves is a bit fragile, since Java's Windows argument quoting may interact with it, so that needs checking. I'll update the javadoc to match. A test should open a file whose path has spaces and check that true comes back and no stray words get treated as the command.